The camera session's lazy suppliers still read the frame rate, the front-facing state and the input surface through older session members. They should read the session's current capture config, its facing query and its input surface, so the values used at start time match the configured session.

Today the suppliers read older session members. Case 3 and the frame-rate fallback in case 8 read session.settings.frameRate. Case 2 returns session.resolveCaptureConfig(), and case 9 asks session.surfaceSource.provide() for the surface. The start task now stores the requested size and rate with camera.config = camera.config.copy(..., fps = frameRate). The service asks the session isFrontFacing(). So the suppliers should read session.config.getFps(), session.isFrontFacing() and session.inputSurface. I am changing the accessors, not the logic. Case 8 still falls back to the configured rate and still gives null when that rate is zero or negative.

Case 2 now returns a facing flag instead of a resolved config. I still need to check that whoever consumes that supplier expects a boolean. I also need to check that inputSurface is set before case 9 runs, probably through the controller that case 1 builds. A test should pin down three things. After the start task copies the config, case 3 and case 8 report the new fps. A non-positive fps gives null in case 8. Case 2 follows the session's facing.